The hashtag editor on the record screen still depends on the old affirmation view model, but the screen now runs on a different view model. Hashtag editing, including its check against existing affirmation text, needs to keep working on the current screen.

HashtagEditor takes a view model of type viewmodel.AffirmationViewModel. In the duplicate check it trims the new text and compares it against every entry from viewModel.affirmationManager.getArray(). If one matches, it calls showMessage(2131952159) and returns an empty ResultWrapper. HomeFragment now builds a PlaybackViewModel through AffirmationViewModelFactory and DependencyFactory, so the editor is handed an object it was not written against. On the new model the affirmation list is reached through affirmationsManager, not affirmationManager.

I import PlaybackViewModel under the alias AffirmationViewModel. That way the constructor signature and the rest of the class keep their wording, and I only rename the manager access. Retyping every mention of the parameter would be noisier and gain nothing. The guard itself stays as it is. Empty hashtags and text equal to the current affirmation's hashtag string still skip the check. Text that differs only by surrounding spaces still reaches it, because the guard compares the untrimmed text. Other callers, such as RecordTest's newViewModel helper, probably need to move to PlaybackViewModel as well. A test should confirm that hashtag text matching an existing affirmation shows the message and returns a null result, and that ordinary input is still parsed.